The playlist list view gives callers no way to pause or resume every row at once. Today only the rows next to the current one get the pause signal from the scroller. When the player's swipe layout collapses, all rows in the playlist should pause together.

PlaylistRecyclerView currently only forwards its constructor to OverScrollableRecyclerView and has no behaviour of its own. Per the doc comment I'm writing, the scroller already pauses the rows beside the current one with a "pause" payload. The swipe listener, on collapse, needs to stop playback in the whole list. I'd rather keep that knowledge inside the view than have callers reach into the adapter, so I'm adding pauseAll and resumeAll. Both go through one private helper that calls notifyItemRangeChanged from 0 to getItemCount() with a singleton payload list. That reuses the same payload path the row binders probably already handle. Because it is a payload-only update, rows should rebind partially instead of fully.

The edge cases are a missing adapter, where I simply do nothing, and an empty adapter, where a zero-length range should be harmless. I still need to check that the adapter's onBindViewHolder with payloads recognises "resume" as well as "pause". Callers such as PlayerSwipeListener will use the lstExplore binding. A test should pin down that pauseAll sends the "pause" payload across the full item range, and that neither call throws when no adapter is set.